The health prescription screens handle async HTTP results by switching on bare integers. The message type is 22, or 30 for the meridian list. The outcome codes are 11, 12, 13 and 99. Each activity and fragment repeats these numbers, and some have only a comment to explain them. This makes the handlers hard to read and easy to get out of step with the task that sends the messages. The handlers should instead refer to one shared, named set of codes.

Right now HealthRecipeInfoActivity's handler takes msg.what == 22 as the prescription-detail result and sends it to doMsgEnvent. That method switches on msg.arg1: 13 shows "HTTP_ERROR_NET", 99 shows "没有数据", 11 logs and toasts a parse failure, and 12 casts obj to HealthRecipeInfo. The same literals are copied across EditSportsRecipeActivity, the food info, classify and list activities, and the prescription fragments. Fragment3 uses 30 for the meridian list. Nothing ties these numbers to the code that posts the messages, so a drifted value would just fall through unnoticed. The problem is readability and consistency, not broken behaviour.

I'll replace each literal with a named constant from com.weldavex.Constants: HEALTH_MOVE, HEALTH_MERIDIANLIST, HTTP_PARSE_ERROR, HTTP_OK, HTTP_ERROR_NET and HTTP_NO_DATA. These must be compile-time static final ints, or they can't be used as case labels. Their values have to equal the old literals exactly so that dispatch doesn't change. I'd rather keep one shared class than add per-screen constants, because the codes are a protocol shared with HealthPrescriptionControllerTask. That sender should probably move to the same names too, which still needs a look. Each file needs the import. A test should check that each constant equals its old number, and that a message with what 22 and arg1 12 still reaches the success branch.